In the date conversion helpers, the local variable that holds the reformatted date is called `dateName`. That reads as if it were a name rather than a date value, which makes the methods harder to follow. Rename it so it says what it holds: the converted output date.

In `Formatter.dateFormat`, a local called `dateName` starts out as the raw input. It is replaced by the UTC, English-locale reformatting when parsing succeeds, and it is returned either way. On a `ParseException` the stack trace is logged and the original input comes back. The helper in `TwitterDownloader` has the same shape. There the variable starts as an empty string, and its comment says an empty string comes back when parsing fails. In both, "dateName" misleads. The value is a formatted date string, the counterpart of `inputDate`. `outputDate` matches `outputFormat` and `inputDate` and reads naturally.

This is a pure rename of a local, so behaviour must stay identical. The fallback values do not change: the input in one method, an empty string in the other. I rename in both files so the two helpers stay consistent. No signatures or callers change. Existing tests should pass untouched. A test could still check the success conversion and each method's fallback on bad input.